OverlayBlock and several sibling classes in app.translate check arguments and compare fields through a helper with an unclear name (n9.Intrinsics) and single-letter methods (f, a). Nobody reading the code can tell what these calls do without looking them up, and the helper is not the standard Kotlin runtime one the rest of the project should rely on. The null checks and equality should go through the standard runtime helpers under their real names, with behaviour unchanged, so the code reads plainly and builds against the usual library.

Today OverlayBlock's constructor calls Intrinsics.f on text and sourceText. The copy-style factory repeats those checks before it builds a new block. equals uses Intrinsics.a for rect, text, cornersView and sourceText, and compares the primitive fields directly. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The class name and the letters say neither thing, so each call site has to be read on trust.

The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with those meanings. I will switch the import and rename every call in this file. I will not rewrite the checks as Objects.requireNonNull or Objects.equals, which the plain Java here might seem to invite. Keeping the Kotlin intrinsics keeps the message and exception form the rest of the module expects, and the same mapping is being applied in TranslationCallbackImpl, LanguagesLoaded, the language action classes and PendingSegment. Keeping it uniform makes review mechanical. Field order, the primitive comparisons, Float.compare for rotationDegrees and renderAlpha, and hashCode all stay as they are. Other classes that still import n9.Intrinsics or call n9.k_2 need a look so none is missed.

A test should pin down the existing behaviour. Passing null for text or sourceText to the constructor or the factory must still throw, and the message should name the parameter. Two blocks built from the same field values, with the same corner array instance, must be equal. Changing only text, sourceText, rect, trackId or renderAlpha must make them unequal.